Every screen that calls the legacy API builds its Param1 header through a helper named `f_2.a`, imported from `androidx.emoji2.text`. That package and name are unclear and misleading for app request code. The helper should live under a clear, app-owned name, and every caller should use it, so the request-building code is readable and easy to find.

In this activity, `downloadNota` builds its `Param1` by calling `f_2.a` with five strings: "01", the app id placeholder, "1", "1" and the operation name "download_nota". It then sets `orderId` on the shared `apiRequest` and wraps that in a list. The other activities and fragments follow the same pattern with various counts and different operation names. The only problem is the name and location: `f_2.a` sits in an `androidx.emoji2.text` package that has nothing to do with requests, so nobody can tell what it does. I will give the factory a meaningful home, `factory.ParamFactory.create`, and keep the argument order and values exactly as they are. That makes this a pure rename with no change in behaviour.

Every importer has to switch over together; otherwise the build breaks. That covers this class, the splash screen, the order and history fragments, the reschedule and test screens and others. Once no callers remain, the old class should probably go. A test should check that `ParamFactory.create` fills `Param1` with the same fields in the same order as before, for example for "download_nota".